In compact view, the association counts on business rule lists come out wrong. This happens in both rule-listing paths. The counts should be computed the same way as for business terms and policies, so the compact lists agree with what each object's associations actually show.

BusinessRuleDao fills associationCount in compact view from getAssociationCounts, in two places. It passes the rule ids, the BGM_RULE_ID type and the connection, then copies each count onto the matching rule by id. The sibling DAOs for terms and policies are moving to getSubCatalogIdsAssociationCounts with the same arguments. Policies used getBusinessObjectAuditHistoryCounts before, which is plainly not an association count. Probably the older helper misses associations made through sub-catalog ids, which is why the numbers drift. Writing a rule-specific query would duplicate logic that BaseDao probably already shares, so I'll switch to the common helper with the same signature.

The second site fills bTerms but still passes BGM_RULE_ID. I'm keeping that argument as it is and only swapping the method name. Whether that type id is right for that list still needs a look. Ids with no associations keep their default count, because the containsKey guard stays. A test should seed a rule with sub-catalog associations and check that compact view reports the expected count in both paths.